The death financing list fragment uses terse names in a few places: the item-binding callback's index parameter is called `mIndex`, and the filter-selection handlers loop over the selection map with a one-letter variable `m`. A sibling list fragment is being tidied the same way. I want these names made descriptive so the binding and filter code reads clearly, with no change at all to how the list binds items or applies filter selections.

Right now `onBindItem` takes `holder`, `item` and an index named `mIndex`. The `m` prefix reads like a member-field convention, which is misleading on a parameter. In the filter callbacks, `onFilterSelected` walks the incoming `Map<Int, FilterDataModelList>` with `for (m in map)` and assigns `m.value` to `filterDataModelList`. The result is then compared with the stored `filterMap` entry, such as `"scope"` or `"sortby"`, before the list is updated. The first menu's handler has the same loop. These names are the only problem. The logic is fine as written for this pass.

I'll rename the index parameter to `position` and the loop variable to `entry` in all three handlers. That way the same name means the same thing everywhere in the file. I could instead pull the repeated loop into a shared helper, or replace it with something like `map.values.last()`. But either would change the code's shape, and this pass is meant to change names only. It shouldn't alter what the loop keeps or how `filterMap` is compared and updated. Anything about those semantics belongs in a separate change. The sibling valuation fragment gets a parallel cleanup, where a redundant local alias of `filterMap` goes away.

Since `onBindItem` is an override, I still need to check the parameter name declared on the supertype. Kotlin warns when an override's parameter names differ from the supertype's. Ideally `position` matches it. Nothing should behave differently. The file needs to compile, and choosing a province, scope or sort option should still update `filterMap` and reload the list just as before.